OfflineDbHelper still depends on the old SubtitlesStore type for its subtitle access: the constructor parameter, the subtitleDao field and the column list used when querying the subtitles_v5 table. That type is being replaced across the project by a subtitle deletion component. This helper needs to move to the new type so it keeps compiling and reads subtitles the same way as before.

Right now OfflineDbHelper keeps a protected subtitleDao field typed as SubtitlesStore, takes it through the constructor, and, when loading subtitles for a video, gets the database from subtitleDao.getDatabase(). It then queries subtitles_v5 with SubtitlesStore.SUBTITLE_COLUMNS and the filter "video_id = ?". Because the subtitle store type is being reshaped into SubtitlesDeleter elsewhere, every reference here has to follow. I'm keeping the field name subtitleDao so the rest of the class, which only calls getDatabase(), needs no changes. I'm not wrapping the old type or adding an adapter, since the new class probably exposes the same getDatabase() and SUBTITLE_COLUMNS. I still need to confirm both exist on it with compatible signatures.

Other places need a look. Whatever constructs OfflineDbHelper, and any subclass calling its protected constructor, must now pass a SubtitlesDeleter. The column array should keep the same order, because the cursor-reading code probably reads by index. A test should check that subtitles for a given video_id still come back with the same fields after the type swap.